The notice details contract names its methods after what they don't do. The view callbacks onDetailsLoaded and onDetailsError actually open the share dialog and hand over a poster image, and uploadNoticePhoto only fetches a share poster. Rename them to describe their real behaviour so the share flow is readable and harder to misuse.

Today the presenter calls mRootView.onDetailsLoaded() when the toolbar's right button sends message.what 1, and that callback opens sharing. On a successful poster fetch it calls onDetailsError(photoModel.getImage()), which sends the image down an "error" callback. The model method uploadNoticePhoto(id, token, returnUrl) passes its arguments to getSharePhoto as userId, jobId and recruitId, after the token is read from storage. So the parameter names are wrong as well, and the Javadoc repeats the same wrong description. The apply screen's PhotoContract has the same naming mix-up and is being renamed alongside this.

I'm keeping the signatures' shape and order, because callers and ApiService.getSharePhoto rely on them. I'm only renaming the two view callbacks, the model method and their parameters, and rewriting the Javadoc to match. The presenter, the model implementation and the activity that implements the view all need updating, and the activity probably still needs a look. No behaviour should change. A test should check that a toolbar message with what 1 triggers openShareDialog, and that fetchSharePhoto's image reaches sharePoster.